View lookups across the app go through a separate `ViewIds` holder rather than the generated resource ids. That adds an indirection that can drift from the layouts. Every `findViewById` call should use the resource ids directly, so the holder can eventually go away.

In `EnterAmountOVFragment.onPause`, the keyboard is hidden on the amount field, which is looked up through `ViewIds.enterAmount_amountEditText`. The same pattern appears in many classes: `EnterAmountFVFragment`, the coupon adapters, `NumberPicker`, `ResultActivity`, `TransferFragment`, `FocusScrollListener` and others. Each one imports `com.jaltavo.gc.affinity.mgc.android.ViewIds`. I want each lookup to reference `R.id.<same name>` instead and the import to go. Most of these files already import the `R` class from the `id` package for drawables and strings. `FocusScrollListener` has no such import, so there I replace the `ViewIds` import with the `R` import. In this fragment I still need to confirm which `R` the existing `R.id` reference resolves to.

The id names stay the same, so behaviour should not change, as long as `ViewIds` only mirrored the `R.id` values. That is probably true, but I should check it before relying on it. The `view!!` in `onPause` stays, and the comment already explains why that is fine. A build check should confirm no `ViewIds` references are left. A smoke test of pausing the top-up screen would pin down that the keyboard still hides.